In KetangTianjiaActivity's class-add request callback, the code carries clutter: it casts `responseInfo.result` to String even though it already is one, and stores the error message in a temporary variable used only once. Tidy this without changing what is logged or what the user sees.

In onSuccess, the response body is logged through Log.e and then printed to stdout with a "班级添加" prefix. That print casts `responseInfo.result` to String, but the callback is typed `ResponseInfo<String>`, so the cast does nothing. It is probably noise of the same kind as a `(String)""` cast on `setRefreshSuccess` in BanjiGonggaoActivity, which I'm cleaning at the same time. Further down, the `retCode==0` branch reads "msg" into a local `data` and passes it straight to showCustomToast.

I'll drop the cast and inline the getString call into the showCustomToast argument. Behaviour stays the same. The printed string is identical. getString can still throw JSONException, and the surrounding try/catch still handles it. The other branches, startActivity and finish, are untouched. There is no new logic for a test to pin down beyond confirming that the code still compiles and the toast text comes from "msg".